The device registration screen has several problems. If a user retakes a photo for the profile picture or either ID proof and then cancels the camera, the earlier good photo is lost, and the next submit has no usable image for that slot. The debug log records the full registration request and response, including customer name, address, phone and ID images. It should not. The creation time is labelled UTC but uses the phone's local time and locale digits. An error response without a message crashes the screen instead of showing an error.

Today each camera button creates a fresh cache URI, writes it straight into the slot's field (profilePicUri, idProof1Uri or idProof2Uri), and launches TakePicture with it. The result callback only checks that the camera reported success and that the field is non-null before loading the preview. The field has already been overwritten at launch, though. After a cancelled retake it points to a cache file the camera never wrote, while the preview still shows the old photo. Submit would then upload that unwritten file. The fix is to keep the launch URI in one shared pendingUri and move it into the slot only when the result is true. A cancelled or failed capture then leaves the slot and its preview as they were. One shared field is enough because only one camera activity can be in flight from this screen, and each launcher copies it into its own slot. I'd rather do this than add a second "previous" field per slot and restore it on cancel, which would triple the bookkeeping.

There are edge cases. If createImageUri returns null, pendingUri is null, the toast shows, and nothing is launched, so the slot stays untouched. A cancelled capture still leaves an empty cache file behind, which is harmless. Whether pendingUri survives process death while the camera is open still needs a look. It isn't saved to instance state today, and neither were the old fields.

On logging, the HttpLoggingInterceptor is at Level.BODY and routes through Log.d with TAG. That dumps the multipart form, customer fields and ID image bytes. Level.BASIC keeps the request line and response status, which is what I actually use when debugging. I'll also drop customer_name, address and phone from the hand-written "Request Data" line. serial_number, dealer_id and creation_time stay because they identify the device and the request, not the person.

The creation_time pattern ends in a literal 'Z', but SimpleDateFormat formats in the default time zone and locale. On a phone outside UTC the server gets a local time that claims to be UTC, and some locales produce non-ASCII digits. I'll give the formatter Locale.US and set its time zone to UTC. The same UTC mix-up shows up when timestamps are parsed on the detail and list screens, so those parsers get a UTC time zone too. That way a time round-trips to the same instant.

In the error path, the errorBody is parsed into ApiResponse and its message is used directly, then checked with contains for "MicroMDM" and "DEP". If the server omits message, that throws a NullPointerException. I'll keep the existing errorMessage when the parsed message is null, so the generic text still reaches the user. Other null-message spots, like TransactionActivity's Log.e, are being tidied as well.

Tests should pin down a few things. A successful retake replaces the slot's URI and preview. A cancelled retake keeps the earlier URI. Each launcher only writes its own slot. Under a non-UTC default zone and a non-Latin-digit default locale, creation_time matches the pattern, uses ASCII digits, and equals the current UTC time. An error body without a message produces the fallback text rather than a crash. The captured log output contains no customer name, address or phone.